Presenter class names no longer say which screen they serve. AuthenticationActivity runs on a presenter called ProfilePresenter, and other screens use names like OrderPresenter2, ProductPresenter3 and SimplePresenter2. Rename the presenters after the screens that use them, with no change in behaviour, so the code is easier to navigate.

AuthenticationActivity, the verification screen that takes a photo or opens the album, extends BaseActivity<ProfilePresenter>. In initPresenter it builds a ProfilePresenter and calls refresh. That presenter extends BasePresenter<MessageView>, and its requests show loading, run on the io scheduler and branch on status. None of that is about a profile, so the name misleads anyone reading the activity. I am renaming the class to AuthenticationPresenter and updating the import, the generic type argument and the constructor call here. The constructor keeps its (Context, MessageView) signature, so the call site is otherwise unchanged.

The same rename pass covers OrderConfirmActivity, MallActivity, MReceivedPaymentsActivity and AddrActivity. AddrActivity shows a list but uses AddressDetailPresenter. I could keep ProfilePresenter and add an alias, but a clean rename is clearer. Before finishing I still need to search for any other references to the old names. There is nothing behavioural to test: the build compiling, and the screen still refreshing on start, is enough.